Several names around the sheet-reference adapter say something other than what they hold. A sheet's name lives in a field called "title", and the interface method that returns the sheet name of a reference is called getFileName. Readers take these for document metadata and file paths. The names should match their real meaning, and every lookup, comparison and stored value should keep working exactly as it does today.

The adapter reads sheet names in three places. The referenced-sheet lookup follows objects[vt].offset into links[...].y and returns null when either is -1. The name search in the loop compares names with CellLayout.equalsIgnoreCase. getNameAt(i) also reads the name. All three use the sheet field "title", which reads like a document-metadata title, not a sheet label. The overridden getFileName really hands back the name taken from the reference text, so callers probably think it is a path. I am renaming the sheet field to "label" and the interface method to getCurrentSheetName. I am not adding wrapper accessors: that would keep both names alive, and the point is to remove the misleading one. Because the method is part of DocumentSource, the interface and its other implementers and callers still need checking, together with every reader of the sheet field.

In the same area, the code-page append on tagRef.indexes works on an int array, so I call the int-specific helper, ArrayUtils.appendInt, not the generic append. Tests should cover three things: the null return when offset or link y is -1, a case-insensitive match in the name search, and values and indexes growing in step while count goes up by one.